The transporter and driver screens pass data between activities using intent extra keys with unclear numeric suffixes ("source7776", "destination7776", "drivertype444"), and they log responses under a shared, misleading tag ("vehicellist6665"). Rename these to plain descriptive keys and per-screen log tags so the sender/receiver contract is readable and logs can be told apart.

TransporterActivity reads its source and destination from the extras "source7776" and "destination7776". TransporterFilterActivity puts under those keys, and the comment in onCreate already warns that both values arrive as null if the keys differ. Both transporter response handlers log the body with Log.d under "vehicellist6665", the same tag DriverActivity uses for its job responses, so the two screens' logs cannot be filtered apart. I want "source" and "destination" for the extras and "transporters" as the debug tag. DriverActivity moves to "driver_type" and "driver_jobs" in the same pass.

The main risk is a mismatch: the rename must land in the sender and the receiver at the same time. Otherwise the transporter list silently sends nulls. I leave the Log.e "Response vehicel type" lines and the string comparison of "status" alone. TransporterTest and DriverJobTest build and read intents with the old keys, so they need the new names. They should assert that the filter screen sends "2" and "1" under "source" and "destination", and that openList, which builds its intent with those keys, starts the list. Any other place that starts these activities probably needs a look too.